When an application's resource root URL names its folder without a trailing slash (for example one ending in "...@/classes"), the URLs built for entries under that root come out wrong. Entry URLs should resolve correctly whether or not the root URL ends with a slash.

Before building entry URLs, the loader adds a trailing "/" to rootEntryPath. It then strips that path from the end of urlFile to get urlBase. If the root URL names the folder without a slash, urlFile does not end with the slash-terminated rootEntryPath. Nothing is stripped, urlBase keeps the folder name, and a "/" is appended. The entry path, which probably still begins with the root entry path, is then joined onto a base that already contains it, so the folder appears twice.

I'll strip the connection's own entry name, parCon.getEntryName(), exactly as it appears in the URL instead of the normalized form. That way the suffix matches whether or not the URL has a slash. A null entry name becomes "", and since every string ends with "", urlBase stays the whole urlFile. The existing check that appends "/" when rootEntryPath is non-empty still fills in a missing separator. A test should load a resource from a root given as "...@/classes" and from one given as "...@/classes/", and expect the same working URL for the same entry from both.